In the health ranking screen, a ranking reply that arrives after the user has switched to another period (day, week or month) still gets processed. It can then corrupt the list or paging for the period now shown. Replies for a period that is no longer shown should be ignored.

Each of the three callbacks handles one period. callbackPro112 is for the day ranking, callbackPro113 for the week and callbackPro114 for the month. Each one updates its own page counter (todayPage, weekPage, monthPage) and its list, and none of them checks which tab is active. The requests are asynchronous. If the user taps week while a day request is still in flight, the day reply lands later and is applied anyway, which probably refreshes the wrong list or pushes stale data into the shared view.

The simplest place to filter is at the top of each callback. I compare healthActivity.getFocusView() against the matching view field, typeDay, typeWeek or typeMonth, and return early on a mismatch. I also return when healthActivity is null, since the fragment may be detached by the time the reply arrives. Dropping the reply also leaves the page counter untouched, so when the user comes back the request is simply repeated. That this reload happens is still worth checking. A test should switch periods before a reply arrives and confirm that neither the list nor the counter changes.